On the cash coupon screen, a failed load leaves the list stuck in its refreshing or loading-more state. This happens when network retries run out or when there are no coupons. The user cannot pull to refresh or load more again. The divider line also draws invisibly instead of red.

When the request fails, CashCouponActivity's callback either retries with loadData(1) or gives up and shows a toast. When it gives up, it hides the progress dialog and toasts the network error. When the bean says IsSucess is false, it toasts "暂无优惠券". Neither path tells mListView that the refresh or load-more is finished. Only upDateUI presumably does that. So the header or footer stays busy, and the list probably won't start another pull or load-more. I'll call onRefreshComplete and onLoadMoreComplete in both failure branches. I'll call both because I can't tell which action started the request. The sibling record activities get the same treatment.

The divider is ColorDrawable(0xff3838). That value has a zero alpha byte, so it is fully transparent. It should be 0xffff3838.

A test should check three things. The dialog is gone after retries run out. A failed load-more can be clicked again and then succeeds. With no coupons, repeated pulls each send a new request.